Every activity casts the result of findViewById to the view type it assigns, for example (ImageView) findViewById(R.id.collegetown). These casts are redundant with the current generic API: they clutter the binding code and draw lint warnings. Drop them across the activities without changing behaviour.

In CityChosen.onCreate I assign collegetown, uptown, magicworld and arttown through explicit ImageView casts on findViewById. Welcome, Pass, PersonChosen, Guide, Loading and Game do the same in their onCreate or bindView methods, with casts to TextView, LinearLayout, RelativeLayout, SeekBar, Spinner, EditText and ScrollView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. So I am deleting the casts and leaving the calls and ids exactly as they are.

This relies on each field being declared with the concrete view type, which is probably the case given the existing casts. I still need to check that none of them is declared as plain View. The compile target also has to support generic findViewById. A mismatched layout type still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast, so behaviour does not change. Other activities probably have the same pattern and should be cleaned up in the same pass. A build with no new warnings and a quick launch of each screen are enough to check it.